The rating audit log reads the teacher and course of each entry the wrong way round. Result counts and the answer and questionnaire descriptions come from the wrong object. Entries should be counted on, and described by, the object that actually owns the results, so the log reports the right figures.

Right now, for an active entry, `RatingFormatter` calls `countResults` on `e.teacher` with `e.course`. For an inactive one it calls `countAll` on `e.teacher`. It then passes `e.teacher` to `AuditLog.describeAnswer` and, for active entries, `e.course` to `describeQuestionnaire`. A comment says the field types must fit those parameters. The results and the answer description belong with the course side, and the questionnaire side is the teacher. So I swap the roles: count on `e.course`, passing `e.teacher` when active, and describe the answer with `e.course` and the questionnaire with `e.teacher`. Just swapping which field is read keeps the entry shape the same. Other files change alongside this one, and I probably need to line up the field types and the `countResults`/`countAll` signatures there so this compiles. The old type-fit comment no longer holds, so I drop it.

The rest of the behaviour stays as it is. A count of zero still returns null, so `logRatings` skips the entry. The "; " separator and the questionnaire part appear only for active entries. The " - " and the count still come at the end. Tests should check that an active entry formats as the course's answer description, then the teacher's questionnaire description, then the count. An inactive entry should omit the questionnaire part and use the course's total count. A zero count should yield null.